The order screen in MyOrderActivity passes bare numbers where Android named constants belong: the toast durations and the flag for the package info lookup. Readers must guess what 0 and 16384 mean, and lint tools flag them. The code should say what it means, with no change in behavior.

In MyOrderActivity the handler shows two toasts, "获取我的订单失败" when fetching orders fails and "没有新消息!" when listorder is empty, and both pass 0 as the duration. That value equals Toast.LENGTH_SHORT, so I can use the constant and the toasts behave as before. The version lookup calls packageManager.getPackageInfo(getPackageName(), 16384). That flag value is 0x4000, which is PackageManager.GET_CONFIGURATIONS, so naming it leaves the result the same. Only versionName and versionCode are read afterward, so the flag probably matters little. Still, I keep the same value rather than switch to 0, so nothing changes in behavior.

I keep the scope tight. The handler logic, the switch on msg.what, and the NameNotFoundException handling all stay as they are. Nothing else needs to change, because the constants are standard framework fields. There is no new behavior to test. Building the project and seeing the same toast lengths and the same versionCode is enough to confirm it.